The index page's render, which is split out of the page's `$render` into its own render class, is inconsistent with how it is called and how its static slots are built. Its component parameters are declared nullable even though the page resolves every component before building the render and `createVNode` probably wants a non-null component. The label slots for the time picker, city picker and submit button are passed by bare name, while the other slots are passed as fresh instances. The page should compile cleanly and render the same tree, with one uniform way of supplying slots.

Today `GenPagesIndexIndexRender1` takes fourteen component handles, `$_component_x_input` through `$_component_x_collapse_item`, all typed `Any?`, plus the page context `$ctx`. It builds a fresh root array on every call and hands those handles straight to `createVNode`. In the page's `$render`, each handle comes from `resolveEasyComponent` with a concrete component class, so by the time the render class is built none of them should be missing. The nullable type probably does not match the parameter `createVNode` expects for the component, and either way it claims a case that cannot happen.

The second problem is the slot arguments. Most slots are already written as instance construction, such as `GenPagesIndexIndexRender1Slot6(`$ctx`)` and `GenPagesIndexIndexRender1Slot8(`$ctx`)`, and they are passed to `withSlotCtx`. Three of them, `GenPagesIndexIndexRender1Slot5`, `GenPagesIndexIndexRender1Slot7` and `GenPagesIndexIndexRender1Slot45`, are passed by bare name. In Kotlin that only works if each is a singleton object or a top-level value. Those three carry no context, since they render fixed labels, which is probably why they were written without a call. If they are now plain classes with no-argument constructors, like their siblings, the bare name no longer yields a value of the slot function type. I need to check how those three are declared before I settle on the fix.

I plan to make the render class match reality rather than add null handling. The component parameters become `Any`, which matches what the page passes in, so no null checks or `!!` are needed inside the render. The three static slots become constructor calls, `GenPagesIndexIndexRender1Slot5()`, `Slot7()` and `Slot45()`. An alternative is to keep them as singleton objects and leave the call sites alone. That would reuse one instance across renders, but it would leave two ways of writing a slot side by side. A uniform "every slot is a class, construct it at the call site" rule is easier to follow and matches the other render pieces being split out across the project. Examples are `AddTagButtonSlot(...)` on the tag page and `SearchBody(...)` on the search page.

There are a few edge cases. Constructing a slot per render allocates a small object each time, but the root array is already rebuilt on every call, so this adds nothing meaningful. The reactive slots such as `Slot6` and `Slot8` still read `$ctx` when invoked, so their behaviour does not change. The `8` patch flag and the dynamic-props arrays listing `"onClick"` and `"loading"` stay as they are. The `"_" to 1` slot markers stay as well, so diffing on re-render should be unaffected.

Other code needs attention too. The declarations of `Slot5`, `Slot7` and `Slot45` have to be plain classes with a no-argument constructor whose invoke returns `UTSArray<Any>`. The site in the page's `$render` that constructs `GenPagesIndexIndexRender1` must pass the non-null resolved components in the same order. If any other render class in the project passes a slot by bare name, it should get the same treatment. I'll search for that.

For testing, the key check is that the page compiles and that the index page renders exactly as before. That means the grey "time" and "city" labels beside the pickers, the selected values beside them, and the button label with its loading state bound to `btn_loading`. Tapping the time and city rows should still fire `handleTimePicker` and `handleCityPicker`. A re-render after changing `btn_loading` should update the button without recreating the surrounding tree.